The dialog list adapter clears the background of unselected rows with a bare numeric value, and the meaning of that value isn't obvious. Unselected rows should visibly have a transparent background, with readable intent, so later maintainers don't mistake the literal for a bug or magic number.

Today onBindViewHolder sets the root view's background to the R.color.selected colour when position equals selectedPos, and to 0 otherwise. A colour int of 0 is fully transparent black, so the behaviour is right. The problem is readability: a bare 0 looks like a placeholder or a missing resource. The same cleanup is being done elsewhere, where the scanner request code literal becomes IntentIntegrator.REQUEST_CODE, so this is part of a wider pass that replaces magic numbers with named constants.

I'll use Color.TRANSPARENT from android.graphics, which needs one new import. I'm not adding a colour resource, because transparent is a platform constant and a resource lookup would add nothing. Since the value is identical, rendering doesn't change, and rows that scroll out of selection still get cleared on rebind. A test could check that an unselected row's background colour is transparent, but existing behaviour is unchanged, so I won't add one.